The REST client's failure type is being renamed. Its numeric HTTP status becomes `code`, and the server's error string becomes `tag`. The crew actions for joining, leaving and opening invites must keep catching client failures under the new type. A dead invite link (404) must still show "That link doesn't work anymore", and every other failure must still go to the shared error handler.

Today JoinCrewAction catches ApiException in four coroutine blocks and passes it to owner.showApiError. The invite lookup also checks e.status == 404 to show its own message. The client now throws CodedException, both from errorOf and on IOException, so catches for the old type would no longer match or compile. These four catches have to move to the new type, and owner.showApiError probably needs its parameter type changed to match; that still needs a look.

The risk here is the names. Before, `code` held the server's string such as "invalid_credentials" and `status` held the number. Now `code` is the numeric status and the string is `tag`. The 404 check must compare against the number, so it becomes e.code == 404, not a string comparison. A network failure carries code 0, so it is not treated as a missing invite. A test should check three cases: a 404 on the invite lookup shows the link message, any other status reaches showApiError, and a leave that fails does not remove the crew from owner.crews.